The event API that composite events build on, and the logging helper they call, are being renamed across the project. FollowedByEvent still uses the old names and will stop compiling. It needs to follow the new naming and keep its matching behaviour exactly as it is.

FollowedByEvent overrides three methods from CompositeEvent: matchCount, which always returns 1; isCompleted, which is true only when both sides are complete and left's timestamp is strictly later than right's; and latestTimestamp, which returns the larger of the two sides' timestamps. It also logs with Log2.d. These names are becoming getCompletedCount, hasCompleted and getLastTime, and Log2.debug for logging. Once that happens, the @Override annotations here will no longer compile. The sibling operators (OrEvent, AndEvent, CountEvent, TimedFollowedByEvent) and EventTree are moving to the same names at the same time.

This is purely a rename, so I keep each body's logic as it is. The count stays at 1 so that an enclosing AndEvent still sees one match. The comparison stays strictly greater than, not greater-or-equal. The maximum timestamp is still taken from both sides. Any other callers of the old names probably need a look too.

A test should pin down four things:
- With right at 100 and left at 200, the event completes.
- With equal timestamps, it does not complete.
- getCompletedCount returns 1.
- getLastTime returns the larger of the two timestamps.